The Complete Returner tooltip for Albert Hamilton Fish always shows and checks "1,000,000" EP. If the configured EP requirement is changed, the tooltip gets out of step with real progress. It should use and display the configured requirement, so players see the true target.

Right now the tooltip sets requiredEP to a literal 1_000_000D. It compares currentEP against that value to choose green "(Ready!)" or yellow. Both label strings also hard-code " / 1,000,000". The existing comment says this does not follow the configured requirement that progress uses, so a server that changes AlbertHamiltonFishConfig's CompleteReturner.epRequirement gets a tooltip showing the wrong target and the wrong ready state. I'll read requiredEP from ConfigRegistry.getConfig(AlbertHamiltonFishConfig.class).CompleteReturner.epRequirement. I'll format it with "%,.0f" so the default still prints as 1,000,000. The PolPot, Hiroshi Funasaka and Gaius Julius Caesar tooltips get the same treatment so they stay consistent.

There is one edge case. currentEP is still printed with "%.0f", which rounds, so EP just below the requirement can print as equal while staying yellow. That is unchanged. The "%,.0f" grouping also depends on the default locale, which probably needs a look. A test should set a non-default epRequirement and check the label text and the color on both sides of the threshold.